Several parameter and local names in FileUtils do not describe what they hold, and that misleads callers and readers. clearCacheFolder takes a value called numDays even though it is compared against lastModified epoch millis. saveFile's bitName is really the directory and path is really the file name. In getSDPath, a variable called path holds the external storage state. I want these names to say what the values actually are, so nobody passes a day count or swaps the directory and file arguments. Behaviour must stay exactly the same.

In clearCacheFolder, the second argument is compared directly with child.lastModified(), so it is an absolute cutoff in epoch milliseconds, not a number of days. The Javadoc already says "lastModified epoch millis is below numDays", which reads oddly. A caller who trusts the name could pass something like 7 and expect a week, and nothing would ever be deleted. I'll call it cutoffMillis and use that name in the recursive call and the comparison. I'm keeping the long type and the meaning as they are. Converting days to millis inside the method would change the contract for every current caller, and those callers still need a look.

saveFile builds the directory from bitName, creates it if it is missing, and then creates the file from bitName and path. Both names hide the real roles, and the comment has to explain them. Renaming to dirName and fileName makes the comment match the code and makes swapped arguments easier to spot. The parameter order stays the same, so call sites compile without edits. The Javadoc @param still names mBitmap only, and I'll leave it that way.

In getSDPath, the local called path holds the result of Environment.getExternalStorageState() and is compared with MEDIA_MOUNTED. It is a status, not a path, so I'll call it status. The same naming cleanup goes through SpUtils (value becomes defValue) and HouseInfoUtils (soleName becomes plantName). All of this only touches local names, so no tests should change. A useful check is that clearCacheFolder, given a cutoff, deletes only entries strictly older than it and counts only the deletions that succeed.